Reloading the sound list, for example when changing filters or falling back to downloaded sounds offline, leaves earlier rows in place, so sounds appear twice. Announcements that arrive after the list is built should show at the top without displacing or hiding existing sounds.

MainActivity is about to stop clearing `list` in its own inline callback and hand the load to EffectsLoadedHandler. The handler does not clear `activity.list` when it is invoked, so every reload would build on the previous contents. I am clearing the list at the very start of `invoke`, before any filter check, so it works for every filter. The async announcements callback then fills a fresh list and cannot mix with stale rows from an earlier load.

In the ALL case, announcements are put in at index 0 after the adapter may already exist, but the adapter is told `notifyItemRangeChanged(0, it.size)`. That tells it the top rows changed when the count actually grew, so the adapter's view of the data falls out of step. It should be `notifyItemRangeInserted` with the same range. The reversed order of announcements stays as the comment says. Tests should check that loading twice gives no duplicates, and that announcements arriving late show at the top while every effect stays visible.